The two-way fee field in the balance recharge dialog does not line up with the data binding library's public API. It implements an interface and reads text through a helper whose short names are unclear. It should use the library's standard inverse-binding callback and text reader, so edits reliably reach viewModel.fee.

Right now FeeListener implements android.databinding.n, overrides a(), and reads the field with android.databinding.a.ar.a(binding.feeEditText). Those names are unclear, and they are probably not what the data binding runtime calls back on. I want the class to implement InverseBindingListener and override onChange(). The text should come from TextViewBindingAdapter.getTextString, which is what the framework expects for an EditText inverse binding. A local shim with the old names would only hide the mismatch, so I am not adding one. The body after the text read stays the same, including the branch that drops the edit when no view model is bound.

The same pattern appears in the remark, principal, reply, and fund purchase listeners. Those need the same rename, and some need their ar import replaced. Other callers of the old names still need a look. A test should type into feeEditText and check that viewModel.fee updates. It should also check that typing with no view model bound does not throw.